Our panel code still casts to String every time it reads an item from a combo box model, even though the combo boxes now hold strings in a typed model. The casts are noise and hide real type mistakes. Reading combo entries should need no cast, in SedimentPanel and the other panels that build name-to-description maps.

In SedimentPanel, two loops walk the combo models from index 1, since index 0 is the "none" entry. One loop goes through sedimentGageBox and looks up each name as a SEDIMENT_LOAD gage. The other goes through gradeCurveBox and fetches DIAMETER_PERCENT_TABLE elements. Both cast getElementAt(i) to String. That cast only makes sense for a raw JComboBox. These fields are probably declared with a String element type by now, so the cast is redundant and only there to quiet older code. I'll drop it rather than add generics at the call sites.

The same pattern shows up in SedGradePanel, BasinLossPanel, ElementParamsPanel, DiversionPanel2, BreachEditPanel, ErosionInputPanel, BasinSedimentPanel, MetGridPanel, FlowGageChooserPanel, GageReleasePanel and SfcPanel. I'll clean those in the same pass. I still need to confirm each box's declared type, because removing a cast from a raw box won't compile. Behaviour doesn't change, including the missing null check in the grade-curve loop, so compiling is the main check. A quick test can confirm the chooser maps still fill the same way as before.